The SDK's main entry point is reached through a class named g0_2. That name says nothing, so callers in the splash, dialog, activity and test code are hard to read. The entry point should have a descriptive name that callers use, UnifiedSDK, with no change in behaviour.

Right now SplashVpnCallback imports com.anchorfree.sdk.g0_2 and gets its VpnControl through g0_2.c().b() before it builds a SessionConfig.b_2 with "m_ui". Many other callers reach the same class through its static methods. VpnStartCallback, VpnConnectCallback and Exercise_ContiStart call c().b(). Exercise_ServerCntryFlag calls c().a() to load the country list. e() checks VPN state, f() reads the session, a() serves MultiTaskContinuation, and reset() is used in the tests. The name gives a reader no hint that this is the SDK's central singleton. I am renaming the class to UnifiedSDK instead of wrapping it in a facade. A wrapper would leave two names for one thing.

Because it is a pure rename, every import and every static call site has to move together. That includes the test methods that call reset(). Anything I miss will fail to compile, which is the real check. The other short names such as f_2, i0_2 and n0_2 stay as they are for now. After the rename the existing tests should still pass unchanged. That covers session start, stop to idle, probe info and the splash session country.